Before a show, a host opening the room's goods list from the preview screen sees an empty page: the goods already in the room do not appear until something else triggers a refresh. The list should load and show the room's current goods as soon as it opens. This matters because the host also uses this page to review goods added from the search page and to select and delete them in edit mode. An end-to-end test of that whole pre-show flow should guard it.

The goods list fragment sets up its views in its setup method: it wires the select-all checkbox to selectGoodsAll and tints the system bar white. It never asks the presenter for data there. So opening the list from live_pre_room_goods_list shows nothing, even though the room in the stub state already has goods such as the one named 红茶. The fix is to call presenter.onRefresh() at the end of that setup. That way the page fetches the room's goods when it opens. A refresh only after returning from the add page would still leave the first view empty.

For the test I add preShowGoods to HostJobTest and drive the real flow. It opens the preview, goes to the goods list, and first checks that 红茶 is listed. It then opens the add page, searches for 龙井, and taps add on 西湖龙井绿茶. It waits until room 7003's goodsIds contains 5006. Then it taps back, checks the add activity is finishing, and destroys it, so the list must show the new row, probably through its own refresh on return. That part still needs a look.

Next comes edit mode through the edit_menu item. Deleting with nothing selected must give the toast "请选择一个商品". Select all must turn the delete button into "删除(2件商品)", which pins the count at both goods. A final delete must empty goodsIds and remove 红茶 from the list. Every check except the one that the add activity is finishing waits on a condition rather than assuming the timing, since the presenter's loads are probably asynchronous.